The ad-controls holder in FA_C names its privacy field PRiVACY, with an odd lowercase "i". This is inconsistent with its all-caps neighbours and easy to mistype. The field should be spelled PRIVACY, and everything that reads it, including the test, should keep working.

FA_C.ADecontrols holds static String settings such as BANNER_FB, INTERSTITIAL_FB, APP_ID_STARTAPP and MORE_APPS, all upper-case, but the privacy entry is declared as PRiVACY. PrankCallTest reads it after open(0, "sa") and expects the sequence "ab", "ai", "fb", "fi", "sa", "p", so the privacy value is expected to be "p". The mixed-case name looks like a typo, and anyone writing against the class will likely guess PRIVACY and get a compile error. The plain fix is to rename the field to PRIVACY. I am not adding an alias, because a second field would drift out of sync with the first.

Since this is a public static field, every reference has to move with it. That includes the test assertion here and probably whatever parses the config into ADecontrols and whatever shows the privacy link, which still need a search. The test should keep pinning down the same expected values, so it proves the rename changes nothing at runtime and the privacy value still comes through as "p".